The generated Moshi adapters for our FHIR types no longer agree on where their error helpers live. Depending on the file, they import a `JsonErrors` object from `jsoninternal`, `jsonutil` or even `nk`. That makes the adapters fragile and inconsistent, and probably leaves some of them unable to compile. I want every adapter, including the naming-system one, to rely on Moshi's own shared helper for three things: null and missing-property errors, and the default-constructor marker. The adapters should keep reporting the same failures as today and building objects the same way, from one consistent source.

Today the FHIRNamingSystem adapter imports `jsoninternal.JsonErrors` and uses it in three ways. It throws `unexpectedNull` when a required member (date, kind, name, status, uniqueId) is present but JSON null. It throws `missingProperty` when one of those members never appeared by the end of the object. It passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it reflectively looks up the synthetic defaults constructor. Sibling adapters do the same through `jsonutil.JsonErrors`, and one uses `nk.JsonErrors`. Three package names for one concept is the real problem. At least some of those probably don't resolve, or are hand-kept copies of code that Moshi already ships.

Moshi's generated code normally relies on `com.squareup.moshi.internal.Util`. That class exposes these members among others: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the same argument shapes, meaning property name, JSON name and reader. So the fix is to swap the import in each adapter for `com.squareup.moshi.internal.Util` and requalify every call site. I could instead consolidate onto one of the local `JsonErrors` objects and fix the package names. That keeps a private copy of Moshi internals that can drift, and the constructor marker in particular has to be the exact class the Kotlin compiler emits in the synthetic constructor signature. Taking it from Moshi removes that risk. The cost is depending on a package Moshi labels internal. Generated adapters already do that, so I accept it.

The behaviour must stay identical. In `fromJson`, the distinction between an explicit null and an absent key must survive: an explicit null fails at once with `unexpectedNull`, and an absent key fails later with `missingProperty`. Required members clear no mask bit because they have no default. After the loop, when `mask0` equals `0xff800a32`, the adapter calls the primary constructor directly and still throws `missingProperty` inline for each required value. Otherwise it looks up and caches the defaults constructor in `constructorRef`, then calls `newInstance` with the same `missingProperty` guards. I only change the qualifier. The argument order, mask constants and names passed to the helpers stay as they are.

There is one edge case to watch in the long wrapped expression that builds the primary-constructor call. There, `throw` and `JsonErrors.missingProperty("status", ...)` sit on separate lines. The replacement must keep the `throw` attached to a valid expression across the line break. In the other wrapped `?: throw` continuations, for date, kind, name and uniqueId, `throw` and the helper call already share a line, so only the qualifier changes there.

Beyond this file, the same edit goes into every adapter that imports any `JsonErrors` variant. Among them are the questionnaire-response item, annotation, narrative and imaging-manifest series adapters, and probably more that I still need to search for. After that, the local `JsonErrors` objects are probably dead code. I should check whether anything else references them before deciding to delete them. I also need to confirm that the Moshi version on the classpath exposes `Util` with these exact signatures.

Tests should pin down four outcomes for the naming-system adapter. JSON with `"date": null` fails with a `JsonDataException` that names date. JSON that omits `kind` fails with a missing-property error that names kind. A document containing every defaulted member builds through the direct constructor path. A document missing some optional members builds through the reflective path and applies the defaults correctly. That last case proves the constructor marker resolves to the right class. A quick round-trip for one or two of the other adapters would guard against a missed call site.